When the location picker is opened for a new event with no place chosen yet, it waits for the phone's position and looks that position up with the geocoder. If the geocoder finds no address there, the picker should not crash or close. It should stay open with an empty list so the user can still pick a place. This case needs a test that pins it down.

From the create-event screen, pressing the location button opens MapEditActivity with no place, and it then listens for a position from the network provider. The only change here is a test in MapTest, so I am writing down behaviour I want kept. It is not a fix in this file. When a fix arrives, the picker presumably reverse-geocodes it and fills the list with R.id.list. A lookup that comes back with nothing is the risky case. Indexing into an empty result, or treating it as an error that finishes the screen, would close the app. I still need to check how MapEditActivity handles an empty geocoder result. If it does not hold up, the fix belongs there.

For the test I reuse the helpers that are already there: createEvent, click, nextScreen and show. Then I enable NETWORK_PROVIDER on the shadow LocationManager and simulate a location with real time and elapsed-realtime values, so the location does not look stale. I idle the main looper so the callback and any posted work run. Under Robolectric the geocoder probably returns no address by default, and that gives me the empty case without any extra setup. The test asserts two things: the picker is not finishing, and the list adapter holds zero entries.